This MainActivity refers to library types by short, meaningless names: the ad request is typed as c_2 and the Realm query results as s. These names don't match the public APIs of the ads SDK or Realm, so the code is hard to read and likely won't compile against the real libraries. It should use the libraries' proper class names.

Right now this activity imports com.google.android.gms.ads.c_2 and io.realm.s. It declares alarmResults as s<ReminderRecord> and adRequest as c_2. The names are unclear, but how they are used identifies them. alarmResults holds typed query results of ReminderRecord, which matches Realm's RealmResults. adRequest sits in a file that imports AdView, which matches AdRequest. The other MainActivity variants use the same short names: e for AppCompatActivity, j for Realm, l for RealmChangeListener. They are being mapped in the same way, so this file should follow that mapping and not invent its own. Leaving the old names, or adding an alias layer, would keep the code tied to identifiers the public SDKs probably don't export.

This file already extends AppCompatActivity, so only the two imports and the two field types need to change. The body likely relies on methods like addChangeListener, size or get on alarmResults, and on passing adRequest to adView. Those calls still need a look to confirm they match the real API signatures. The main check is that the project compiles with every MainActivity variant resolving these types.